Requests the app makes through OkGo ignore the `rilibao.server` system property. Only the Retrofit calls get redirected to the configured server. As a result, OkGo traffic, probably including the main screen's version check, still goes to the hard-coded addresses. Tests that point the app at a local server therefore can't exercise those screens. Every HTTP call should follow the same server setting, keeping its path unchanged, so the main activity can be tested end to end.

Today `RetrofitManager` builds its `OkHttpClient` with an inline interceptor. That interceptor reads `rilibao.server` on each request and swaps only the scheme, host and port, leaving the path and query alone. When the property is unset, the request passes through untouched. `MainApp` initialises ARouter and LoadSir but never configures OkGo, so OkGo runs with its own client and never sees that redirect. Rather than copy the interceptor into the app module, I'll lift it into a public `serverInterceptor` value on `RetrofitManager`. Retrofit's client and OkGo's client can then share one definition. The Retrofit `client` can become private. I still need to check that nothing else reads it.

In `MainApp.onCreate` I'll initialise OkGo early, before Koin, with a plain builder that adds only `serverInterceptor`. I'm not adding Retrofit's `HeaderInterceptor` to OkGo, because only the routing needs to match. Replacing OkGo's client probably drops its built-in defaults, so that is worth a look. Because the property is read per request, setting it after startup still works.

The tests need every permission the app asks for granted up front, so that grant moves into `AppTestCase`. A `MainActivity` test should pin down that the update dialog stays absent when the server's `versionNo` is "1" and appears with the server's `versionDesc` when it is "2".